The adapters spell out the fully qualified android.view.View everywhere they set visibility or build a fallback view. The repetition makes the binding code noisy and harder to scan. I want these adapters to use the short View name consistently, with behaviour left unchanged.

In MediaItemAdapter's bind logic, each visibility assignment writes android.view.View.VISIBLE or android.view.View.GONE. These cover the PRO badge, which depends on item.isPaid == true, and the live badge, which depends on isLiveChannel. They also cover the now-playing text, which needs isLiveChannel and a non-blank nowPlaying. NotifHistoryAdapter's fallback ViewHolder does the same thing with android.view.View(parent.context). The conditions are correct. The only issue is verbosity, so I am swapping the qualified names for the simple View. I am not restructuring the visibility logic with helpers such as isVisible, because that would change more than needed.

For the short name to resolve, each file has to import android.view.View. That import probably needs to be added wherever it is missing, and I should check that nothing else in those files is already named View. Other adapters in the project may need the same cleanup. No behaviour changes, so existing tests should still pass. A compile check is the main thing to confirm.